SearchActivity is hard to read and maintain. It calls into helpers through names that say nothing, such as `q1.a_2` for the tab pager adapter, `l6.c_2.c(...).b(...).r` for the storage-permission request, and `@j1.b_2` / `@j1.c_2` on `onClick`. Nobody can tell from the code what these do. The activity should use the project's clearly named pager adapter, permission library and click annotations, and keep its current behaviour. The same titled-tab adapter should also be easy to reuse from other screens, such as the search tab.

SearchActivity builds a two-page pager titled "用户" and "视频" using `q1.a_2(titleArr, fragmentList, supportFragmentManager)`. When the activity is resumed, it asks for `WRITE_EXTERNAL_STORAGE` through a chain written as `l6.c_2.c(mContext).b(...).r { allGranted, _, _ -> }`. It shows `ShareModelPanel` only when `allGranted` is true; otherwise it shows a toast. `onClick` carries two annotations, `@j1.b_2(2131297513)` and `@j1.c_2`. I can't tell what these names mean from here. By their arguments and position they look like a titled fragment pager adapter, the PermissionX init/permissions/request chain, and a click-binding annotation plus a debounce annotation.

I want real names. For the adapter I'm adding `TitleFragmentPagerAdapter` in `com.android.base.view.viewpager`. It's a plain `FragmentPagerAdapter` that takes the titles, the fragment list and a `FragmentManager`. It returns `fragments[i]` and `titles[i]`, and its count is the size of the fragment list. I prefer a shared class over an adapter private to this activity because the new `SearchFragment` needs the same thing for its "推荐"/"机构" tabs with `childFragmentManager`. The argument order stays as it was, so the call site only changes its name. For permissions I call `PermissionX.init(mContext).permissions(...).request { allGranted, _, _ -> }`. The callback shape is unchanged, so the granted/denied branches need no edits. For the click handler I use `@OnClick(2131297513)` and `@SingleClick` from the `click` package, and I keep the same numeric id.

I still need to check that the PermissionX and click-annotation dependencies, plus any aspect/annotation processing they need, are set up in the build. Otherwise `onClick` may stop being wired or debounced. The adapter uses the deprecated single-argument `FragmentPagerAdapter` constructor, so it needs `@SuppressWarnings("deprecation")`. It also keeps the legacy `userVisibleHint` behaviour that the fragments probably depend on. A test should check that the tab titles and order are unchanged, that denying storage permission shows the toast and no panel, that granting it opens the share panel, and that tapping `tvCancel` still fires just once on rapid taps.